When a boolean chart uses a category Y scale, the rows do not line up with the category labels. The scale spaces each data set two steps apart, but the renderer puts data set i in the lane from i to i+1. Labels and bars drift apart as more sets are added. Each boolean row should sit where its label is.

At present BooleanChartRenderer gives data set s the lane from s to s+1. It draws the bar or line between yToDisplay(s + 0.1) and yToDisplay(s + 0.9), and it reports a Y range of 0 to getDataSetsCount(). The category steps, from CategoryStepsDefinition, use two steps per data set, so label i sits at 2i. Only set 0 lines up with its label. The other sets land in the gap before their label, or on the label of a different set. I could change the step definition to one step per set, but it probably serves other renderers too and is the reference here. So I will move the renderer to match it instead.

Each lane becomes 2s to 2s+1, keeping the same 0.1/0.9 inset, with a one-unit gap before the next set. The reported range has to follow: the top lane ends at 2n−1, so the range becomes 0 to 2·count−1. For a single set this is still 0 to 1. An empty source still leaves the range empty. The class comment needs updating to describe the new lanes. A test should use two boolean sets on a category Y scale and check that each set's pixels fall at the display position of its category label.